The layer-state interface declares its streams with an opaque type, `z_2`, imported from the RxJava package. This hides the fact that each call yields one value, and callers can't tell what they get back. The signatures should use the real, readable RxJava types so the contract is clear to readers and tools.

Right now LayerStateSource returns `z_2` from `observeLayers(boolean refresh)`, `getStatusStream()` and `getLayerAt(long time)`. I can't tell what `z_2` means from its name. The same import shows up across many interfaces nearby, and it is being mapped to `io.reactivex.Single` throughout. Those include ItemRepository, MeasurementSubmitter, WifiFilterSource and SettingsSource. So I rename the import and the three return types here to match. I keep the element types `WithMarkerFetchResult`, `RankingMapper.Status` and `MapPart`, and the `refresh` and `time` parameters, as they are.

The Javadoc on `observeLayers` talks about "each emission", which hints at more than one value. Because every other file is settling on `Single` for this opaque type, I follow that rather than choosing `Observable` just for this one interface. I can't confirm here whether the wording or the type is off, so that still needs a look.

Implementations and callers still need checking against the new name. A compile across the module is the main test. A small test could also confirm that `getLayerAt` emits a single `MapPart`.